FontAssetManager refers to its glyph holder and its warning logger only through opaque names, n_2 and c_2.b, so readers cannot tell what they do. Use the descriptive types the rest of the codebase is moving to, keeping behaviour exactly as it is today.

Right now FontAssetManager imports c_2 from f6 and n_2 from t1. It initialises its glyphs field with a new n_2, and when the callback is not a View it calls c_2.b with the message "LottieDrawable must be inside of a view for images to work." The names say nothing about what they are. ImageAssetManager is switching to Logger.warning for the same message, and its images map is becoming a map of LottieImageAsset. So I want the same vocabulary here: Logger.warning for the log call, and MutablePair as the type of glyphs. I am not adding wrapper aliases or leaving the old imports next to the new ones, because that keeps two names for one thing.

This only works if Logger.warning and MutablePair are the same classes as c_2.b and n_2 under clearer names. Anything else that uses them probably needs the same rename, and I still need to check those places. The typefaces and fontFamilies maps, the ".ttf" extension, and the non-View branch all stay as they are. A test should check that a non-View callback still logs the same warning and leaves assets null, and that glyphs is an empty MutablePair after construction.